The merge-and-mark Robolectric tests sometimes crash the whole JVM instead of failing cleanly. Native graphics mode is on, and the crash seems to come from Glide's background threads touching bitmap pixel data first. The tests should run reliably so that a real failure shows up as a test failure rather than an aborted run.

The test class runs under Robolectric with GraphicsMode NATIVE. Its tools() helper resets the ToastUtils and DoubleUtils throttle fields, then builds MainActivity and selects the menu2 tab on the bottom nav, which probably starts image loading through Glide. The JNI constants that the native graphics layer needs for pixel and buffer work are loaded lazily by whichever thread first does such an operation. When that happens first on a Glide worker thread, the load can abort the JVM, likely because of class loading or JNI attach on a non-main thread. I can't fix Glide or Robolectric from here, so I force that first use onto the test thread before the activity exists.

The cheapest way to do that is to create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, since that walks the native buffer path. Adding a custom Glide executor or turning off native graphics would be more invasive and would change what the tests cover. Doing the warm-up again on every tools() call costs almost nothing. The comment keeps it from being deleted as dead code. This needs only the Bitmap and ByteBuffer imports. The test that pins this down is simply that the existing tests complete without the JVM aborting.